The favourites list fragment overrides lifecycle methods with unclear one-letter names (a, e, f) and attaches its presenter through a separate setter. It should use the standard fragment lifecycle callbacks, so its presenter, event bus registration and list start/stop logging follow the real lifecycle and the code is readable.

Right now FavListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_favourite, and a(Bundle) to build a new FavListPresenter and pass it to setPresenter. It also overrides e() and f() to log start and stop for "list.__fav__". BaseFragment is moving to onCreate, onStart and onStop on top of a support Fragment that runs lifecycle hooks. If this fragment keeps the one-letter overrides, its @Override methods no longer match anything. So I rename them to onCreateView, onCreate, onStart and onStop and keep every super call, since BaseFragment's bus register and unregister rely on them staying balanced.

I register the presenter with addLifecycleHook instead of setPresenter. FavListPresenter probably has to extend LifecycleHook for that; it still needs a look. The hooks run inside super.onCreate(), so a presenter added after that call misses onCreate for this pass. PostListFragment creates its presenter before super for exactly this reason, so I still need to check whether FavListPresenter relies on onCreate. A test should check that the presenter gets onStart and onStop, and that the start and stop logs use the same "list.__fav__" key.